The track-info listener for Radio209744, and the matching callback and fallback classes for the other radio screens, store their owning screen and audio item in fields named `this$0` and `val$item` (or `val$a`). These names are unclear and make the code hard to read and review. I want these fields renamed to plain, descriptive names in all of these helper classes, with no change in behaviour. The track-info dialog should still fill and open exactly as it does today, including when no track info comes back.

Today `onTrackInfo` does the following in order. It removes dialog 3 and clears `infoTask`. It copies the item's title. It takes artist, album and year from the `TrackInfo`, or sets them to empty strings when the result is null. It blanks the shoutcast field and copies the item's description. It resets the scroll position, sets `showingTrackInfo`, clears `trackInfoItem`, and then calls `showDialog(2)`. All of this goes through the fields `this$0` and `val$item`. The constructor parameters are already called `radio` and `item`, so the fields are the only part still hard to read.

I am renaming the fields to `radio` and `item` so they match the parameters. The constructor then needs `this.radio = radio` and `this.item = item` to assign past the shadowing. I am not turning these classes into lambdas or inner classes of the screen. That would mean editing each radio screen class and could change how they are constructed, and what I want is only readability. The statement order stays exactly as it is. This matters most for `showingTrackInfo`, which must be set before `showDialog(2)` so the dialog is built in track-info mode. The null branch must still blank artist, album and year.

The same rename applies to the fallback runnables and the callbacks for Radio87569, Radio87708 and Radio140762. In the Radio87569 classes, the constructor and method parameters named like `paramRadio87569` or `paramTrackInfo` also get plain names. I still need to search the project for any other code that reads these fields by their old names, since that code would stop compiling. A test should check that a null and a non-null `TrackInfo` both produce the same field values and dialog calls as before.